When the shape tabs panel is cancelled and the parent fragment manager has no back stack entries, nothing is undone, because the child manager is only queried. Cancel should go back in that case too. The pager adapter's base class name is also unclear and should be a readable, standard pager adapter.

In the cancel branch, ShapeTabsFragment checks whether fm is non-null and fm.C() is above zero, and if so it calls fm.M(). That use of C() reads like a back stack count. The else branch calls getChildFragmentManager().C(), which probably just reads that count and discards it, so the child back stack is never popped and cancel does nothing. I'll replace it with getChildFragmentManager().popBackStack(), which is the intended "go back" on the child manager. I'm leaving the parent path with C() and M() as it is. The same fix is needed in the sibling fragments that have this pattern, such as ShapeSubFragment, StrokeOpacityFragment and TextureFragment. popBackStack runs asynchronously and does nothing when the child stack is empty, and the surrounding catch still only prints errors.

TabPagerAdapter extends androidx.fragment.app.q, whose meaning is unclear. I'll make it extend FragmentStatePagerAdapter so the base class is readable. Its overrides, the currentFragment tracking and the index pairing of fragments and titles still need a look to confirm they match that base. A test should check that cancel pops the child back stack when the parent count is zero, and that pages and titles still line up by index.